When Unity calls checkInventory or showAd before initialize, the answers from HyprMediate, such as whether an ad can be shown or an error, never reach Unity. Unity should receive these callbacks no matter which entry point it calls first, so the game is not left waiting.

UnityInterpreter keeps a lazy singleton in sharedInterpreter. Its Javadoc says that only the call to getInstance that creates it registers it as HyprMediate's listener. As far as I can tell, that call probably happens only along the initialize path. The static checkInventory and showAd go straight to HyprMediate.getInstance() and call into it without touching getInstance(). If Unity calls either of these first, no listener is registered yet, so hyprMediateCanShowAd or hyprMediateErrorOccurred has nowhere to go and Unity hears nothing.

The fix is to call getInstance() first in every entry point, so registration happens exactly once and the call order no longer matters. I'd rather do this than register the listener inside HyprMediate itself, which would put Unity knowledge into the core class. I still need to confirm the other entry points already do the same, and I'll update the Javadoc to match. A test should reset sharedInterpreter and HyprMediate.instance, call checkInventory without initializing, and assert that a HyprMediate message reaches Unity through UnityMessages.